When a world gate row has no problem, or the gate menu has no status, the String-taking constructors of `Row` and `Menu` store a null component. Later handling, such as encoding the packet or reading `problem()` or `status()`, can then fail or need its own null checks. An absent value should become an empty component instead.

The convenience constructors `Row(String, int, int, int, boolean, @Nullable String)` and `Menu(..., @Nullable String status, List<Row>)` turn the string into a component with `Component.literal`. When the string is null they pass null on to the canonical constructor, so the record holds a null component. The `problem()` and `status()` accessors that return a String probably read that component. Any network encoding of it would probably hit a null too, unless every user checks for it first. I have not checked how encoding and the accessors deal with null, so that needs a look.

The simplest fix is to use `Component.empty()` when the string is null. The field then never holds null, and no null checks are needed at each place it is used. The `@Nullable` on the String parameter can stay, since callers may still pass null. I should confirm that `problem()` and `status()` give back an empty string for an empty component and do not treat it as meaning "no problem" in some other way. Any client code that tests for a null problem component to decide whether to show an error should now test for empty content. A test should build a Row and a Menu with null strings and check that the components are non-null and empty, that the String accessors return "", and that the packets round-trip through encoding.